Several fragment classes import the AndroidX Fragment class under an alias, such as BaseFragment or the unclear c0_2. This makes the code harder to read and makes the KDoc reference to [Fragment] misleading. Each class should extend Fragment directly under its real name.

Right now MangaListFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(). That name suggests a project-specific base class that adds behaviour, but it is just the plain AndroidX Fragment. The KDoc above the class links to [Fragment], a name that is not imported in this file, so the link probably does not resolve to the class actually extended. Sibling fragments have the same problem: MangaTopFragment and CompaniesMostFavoritedFragment use BaseFragment, and AnimeTopFragment and AnimeSeasonalFragment use c0_2.

The fix is to import Fragment without an alias and extend Fragment() directly. I considered adding a real BaseFragment class instead, but these fragments share no common behaviour, so an extra layer would add nothing. Only the name changes, not the type, so behaviour stays the same. I still need to check that no other import in each file already uses the name Fragment. A successful compile of each touched file is the main check, and there is no runtime behaviour for a test to pin down.